Robolectric tests now leak SDK defaults from one test to the next. For example, a test that turns the push alert flag off leaves it off for later tests, so popup tests pass or fail depending on run order. Each test needs to start from a clean SDK state, not only a clean database.

Right now the test helper only nulls the static `inst` field on PmsDatabase by reflection. That works because Robolectric hands each test a fresh application but keeps static fields. ApmsSdk also holds a static `instance`, and that probably caches settings such as the alert flag. So `ApmsSdk.getInstance(context).setAlertFlag(false)` in one test would carry over into the next, and a popup test could then find no started activity. I'll rename the helper to `resetSdk` so the name covers both singletons. I'll also pull the reflective field clearing into a small private helper that takes an owner class and a field name, so adding further singletons later is one line.

Every existing caller has to switch names: FCMPushServiceTest's setUp, and DataKeyUtilTest in both its setUp and its mid-test reset. That mid-test reset still checks that values persist through the database after a reset. The new PushReceiverTest and DefaultDialogTest rely on this reset. Those tests should pin down that the alert-flag-off case suppresses the popup without breaking the popup tests that run after it.